The mileage widget's three text lines and its redraw can only be driven from inside its provider class. Other code in the same module, such as other update paths or tests, needs to set those lines, including possibly-null values, and trigger a redraw, as the roulette widget should allow too.

Right now `MileageWidgetProvider` keeps `topText`, `middleText` and `bottomText` as private non-null strings defaulting to "", and `updateViews` is private. Its comment says it draws whatever those three fields hold, so callers must set them first. Because everything is private, only the provider itself can do that sequence. I'll widen the fields and `updateViews` to `internal` rather than public. That lets the rest of the module set the text and redraw, without exposing the API outside the module. `RouletteWidgetProvider` gets the same treatment for its text fields and `bindRemoteViews`.

I'm also making the mileage fields `String?`. They keep the "" default, but callers may pass values straight from a response that could be null. The roulette fields are already `String?`. I still need to check that nothing inside `updateViews` assumes non-null text beyond handing it to the views. With no widget ids, orientation falls back to portrait and nothing is drawn, and that stays as is. A test should set the three texts, call `updateViews` with some ids, and check that each id gets those texts. It should also check that null texts don't crash and that an empty id array sends no updates.